When the reward video ad's app download starts, nothing tells the ad backend that it has begun while it runs. The page's install listener should also react only to the advertised app. Installing some other app meanwhile must not disturb the flow. The user should still be able to close the page before installing, submit the coin task and get the reward, and the activity test should guard all of this.

In the reward video activity, the exit video's download goes through DownloadManager to the app1.apk address. When the request reaches STATUS_SUCCESSFUL, the activity starts an ACTION_VIEW intent to install it. Closing via the shut button then opens the dialog that submits the coin task. Two gaps probably remain. The download's start is not reported while it runs; the related down-coin test expects reports under the "adManage" tag. And the package-added handling may not be scoped to the ad's package, so any ACTION_PACKAGE_ADDED broadcast could be taken as the ad's install. I want the start report to go out as soon as the download is enqueued, not after it completes. I want the receiver to compare the broadcast's package with the ad's and ignore others, keeping itself registered.

The test should wait until an "adManage" log message ending in "=下载开始" appears, while the request is still running and before it is marked successful. After the install intent, it sends a package-added broadcast for com.example.other and idles the main looper. Then it checks that the close-before-install path still behaves as before. The down-coin activity test needs the same unrelated-package broadcast, plus a check that its receiver is still registered afterwards. The receiver code itself needs the package check.